In the detail list, rows of the gray horizontal line type and the default row type can lose their left or right icon. Once a recycled view has hidden an icon for an entry with no icon, a later entry that does have one gets the image set, but the icon stays invisible. Rows with an icon should always show it, whatever the view was used for before.

In the binding code for `type_gray_line_horizontal` and the default case, an `icLeft` or `icRight` of zero calls `setVisibility(8)` on that icon. A nonzero value only calls `setImageResource`, and the comment says outright that visibility is left alone. RecyclerView reuses holders, so a holder that bound a no-icon entry keeps its icon hidden when it is later bound to an entry that has one. The image is set but never seen. The fix is to make each branch set visibility both ways. When the value is nonzero I also call `setVisibility(0)` after setting the image, and I update the comment to match.

I could instead reset visibility once at the top of binding. Setting it inside each else branch keeps the explicit one-condition-one-state pattern that is already there, and it leaves the early `break` placement in the gray-line case alone. The background handling, where zero leaves the current background unchanged, stays as it is. A test should bind a holder with zero icons, then rebind it with nonzero icons, for both row types, and check that both icons are visible.